The web service API's parameter names no longer match what callers pass. The facet items call and the sort types call need their argument names updated to the new ones, `url`, `includeData` and `context`, so the repositories compile and keep sending the same values to the same endpoints.

In this repo, both facet item fetches call webService.getFacetItems using the old names queryUrl and data, and the first also passes lockerType. The first call sends the url with platform=android and the query string, data as 1 or 0 depending on includeData, the page size, page, source and lockerType?.type. The second call sends only the url and data = 0. The service interface is probably being renamed so it reads more clearly: queryUrl becomes url, data becomes includeData, and lockerType becomes the more general context. Because these are named arguments, each call site has to be rewritten. Positional arguments would hide the change, so I'm keeping named arguments for readability.

The values passed stay exactly the same. In particular, a null lockerType still sends a null context, which the comment in ConfigRepo describes for getSortTypes. That call moves to context as well. Other callers of these service methods probably need the same rename, so I should look for them. A test should confirm that the request sends the same query parameters as before, including the 0/1 data flag and a null context when lockerType is null.